Main no longer builds against WindowWatcher, which now exposes its on/off state as a plain property. The module must compile again, and on both first load and reload the watcher must still pick up GlassParams.ENABLED before any hooks go in.

In Main, both the reload path and the initial load path call WindowWatcher.setEnabled(GlassParams.ENABLED). The reload path does this just before Hooks.rehook, and the load path does it just before Hooks.installBase. The comment there explains why: the first onCreate must already see the enabled state. WindowWatcher now declares `var enabled: Boolean = true`. Kotlin callers cannot invoke that property's generated setter by the name setEnabled, so these calls no longer resolve.

I could add a setEnabled function back to WindowWatcher. That would probably clash with the property's own JVM setter. I could also call refreshEnabled, but that also applies `!Debug.isOff`, which goes beyond what Main does today. Assigning `WindowWatcher.enabled = GlassParams.ENABLED` directly keeps the behaviour and the ordering exactly as they are. GlassParams now sits in a settings package, so I still need to check that Main's import resolves. A test should confirm that the watcher's enabled value equals GlassParams.ENABLED before installBase and before rehook run.